Publishing a vote whose options are pictures has no test covering the case where the picture upload fails, for example when the content server is down. In that situation the user should not be left stuck: the "publishing" progress dialog should close, a toast with the standard refresh/failure message should appear, and the publish page should stay open so the user can try again. I want a component test that exercises this failure path end to end against the stub servers. That way a regression that leaves a dialog spinning forever, or that silently closes the page, gets caught.

The component tests already drive the vote list and the publish page against stub servers for the vote and user-center hosts. Picture options take a longer path than text options. The app first asks the vote service for an image upload session, then uploads each picked image to the content server, and only after that creates the vote. Today nothing covers what happens when that middle step fails. That is exactly where a progress dialog could be left showing or the activity could finish anyway.

To simulate the failure I wrap the existing vote handler. Requests whose path ends with "/images/sessions" get a 200 with a random session id and a "/ndvote" path, and every other request is delegated to the saved handler. The content server host from ImappsStub is routed to a 503 with a CS/UNAVAILABLE error body. I save both original handlers and restore them in a finally block, as the neighbouring test does for the vote host, so later tests are not affected by the override.

Picking an image needs a real decodable file, because the app probably decodes or compresses it before uploading. So I write a small 8×8 ARGB bitmap as PNG into the activity's cache directory. That needs Robolectric's native graphics mode, because the legacy shadows would not produce real PNG bytes. Hence the GraphicsMode NATIVE annotation on just this test.

The flow is: open the publish page from the vote list with the existing openPublishPage helper, fill in the title with the existing fill helper, and switch the option type to pictures. Then, for the first two option rows, click the picture slot and answer the started activity-for-result with RESULT_OK and a file Uri. I assume the page starts with at least two option rows, since the test indexes rows 0 and 1. If the default row count differs I will need to revisit this. I reset ShadowToast before clicking publish so an earlier toast cannot satisfy the wait.

The assertions pin the user-visible contract. UcTestSupport.awaitToast should return the ndvote_common_refresh_1 string, which I think is the generic failure message the page shows. The latest dialog from ShadowDialog should no longer be showing, and the activity should not be finishing. Checking the latest dialog assumes the progress dialog is the last one created. If the page shows a confirmation dialog later, this check would point at the wrong one, so I need to check how the publish flow raises its dialogs. I also need to confirm the exact request path for the session call and that ImappsStub exposes the HOST_CS constant.

If the test fails, the fix belongs in the publish page's upload error handling, which must dismiss the dialog and show the toast on both callback paths. Only this test file is meant to change here, so I expect the behaviour to already be correct and the test to lock it in.